The members injector for BaseMVVMActivity is typed against a provider type and a members-injector interface whose package names (n6, v5) are unclear and do not match what the rest of the Dagger wiring expects. Components that hand it standard Dagger providers, or expect a standard Dagger MembersInjector back from create, cannot use it cleanly. The injector should accept and store Dagger's own provider type and implement Dagger's MembersInjector, with the constructor and create keeping the same seven providers in the same order, so the activity's graph wires up like the other injectors.

Right now BaseMVVMActivityMembersInjector keeps seven fields typed as Provider2 from an import named n6: timer, FenbeVex manager, security manager service, activity launcher, application state store, base view-model observer and intent factory. The class implements MembersInjector from an import named v5, and both the public constructor and the static generic create take the same seven Provider2 arguments. create returns the interface type, MembersInjector<BaseMVVMActivity<VM>>, so callers never depend on the concrete class. What n6 and v5 are is unclear from the names, and that is the problem. Nothing else in this file uses Dagger's own types under those names, but the annotations it already imports (DaggerGenerated, InjectedFieldSignature, QualifierMetadata) all come from dagger.internal.

The need is type compatibility. A component that builds this injector probably holds dagger.internal.Provider instances and expects a dagger.MembersInjector, so the odd types block clean wiring. The sibling injectors move the same way: the one for the base activity, the one for the MVVM fragment and the one for the notification delete service all switch from n6.Provider2 and v5.MembersInjector to dagger.internal.Provider and dagger.MembersInjector. This class should match them. Otherwise the activity graph ends up split across two provider types.

I am choosing to retype the injector directly instead of writing an adapter that wraps each Dagger provider in a Provider2. An adapter would keep the unclear types alive and add a layer on every field injection. The class is small and regular, and the types only show up in the imports, the implements clause, the seven field declarations, the constructor parameters and the create parameters and return type. I switch the two imports to dagger.internal.Provider and dagger.MembersInjector and rename the type at each of those sites. Field names, parameter names and argument order stay exactly as they are, because the doc comment says the order must match create and callers pass the providers positionally. The VM type bound on BaseRxViewModel and the BaseMVVMActivity<VM> target type stay as they are too.

Edge cases are mostly about what must not move. Swapping two providers of different types would fail to compile, but order still matters for reading, so I keep it identical. Any call sites that currently build Provider2 instances to pass into create will stop compiling. That is the signal I want, and each one needs to switch to Dagger providers. I also need to check whether anything casts the result of create to the old v5 interface, and whether the static per-field inject setters further down, which probably delegate to the base activity injector, still line up with that injector's new signatures. The base activity injector now targets SessionAwareActivity rather than BelberoActivity, so the five inherited setters here need a look to make sure they call through with a compatible instance type.

Beyond this file, every other generated-style injector and factory still importing n6.Provider2 or v5.MembersInjector needs the same treatment. The component or module code that calls these create methods also needs its provider types checked. If n6 and v5 end up with no users, they can probably go later, but that is a separate step.

For tests, the build itself is the first check: the component that creates this injector has to compile against Dagger's Provider and MembersInjector. Beyond that, a test should build the injector through create with seven stub providers returning known instances, call injectMembers on a BaseMVVMActivity, and assert that each of the seven fields holds the expected instance. It should also assert that each provider is queried once per injection, so the behavior stays what it was.